The ring page's sound controller has fallen out of step with the intercom and live-play callback interfaces it implements. Their methods have been renamed and some parameters changed, so its overrides no longer line up and the module won't build. The controller still needs to do its two jobs. When a new stream comes up, it must reapply the mute rule and sound button states. When the intercom puts its buttons back to idle, it must reset the operate-button component. Please bring it back in line with the current interfaces without changing what it does.

Right now RingSoundController overrides onIntercomStart, onIntercomStop and resetIntercomButtons from IntercomControllerCallback. In onPlayStart it registers an anonymous LivePlayControllerCallback through addLivePlayControllerCallback. That anonymous object overrides onPasswordError(digest, livePlay), showLoading(type), onDeviceWakingUp, onWakeupFinished and its own onPlayStart, and only the last of these does real work by calling resetSoundButtons. The other overrides only delegate to super. The intercom interface now speaks of startTalk, stopTalk and a new releaseButtons default. The live-play callback now uses onPasswordRequired(isWrongPassword, manualPlay), onLoadingProgress(progress), onWakingUp, onWakeupSuccess and onPlayLoading. Registration now goes through livePlayController.addCallback. None of those old overrides match anything any more.

I'll rename the overrides in place rather than keep the old names alongside adapters, because the interfaces have moved and nothing should call the old names. The super<IntercomControllerCallback> qualifiers have to stay. The class inherits from both a SoundController base and the intercom callback, so an unqualified super would be ambiguous. The releaseButtons override keeps the local copy of component so the `is IOperateButtonComponent` check still smart-casts. IntercomController's new resetIntercom stops the intercom and then calls releaseButtons on every callback. This controller registers itself on RingIntercomController, so that is probably where its button reset gets driven from now.

The one semantic point to watch is the inner hook. resetSoundButtons moves to onPlayLoading. The comment says a fresh stream may come up with audio on, so I need this hook to fire once per new stream, early enough that the mute rule takes effect. I should check how the live-play controller dispatches onPlayLoading compared with the old onPlayStart. The outer onPlayStart on the controller itself keeps its name.

A test should drive a play through the live-play controller and check that the sound buttons are reset when onPlayLoading is delivered. A second test should call resetIntercom and check that the operate-button component is reset through releaseButtons. A compile check across the other callback implementers is also worth running, since they face the same renames.